FragmentResultHandler no longer compiles. Its imports still point at the old homes of NavControllerUtil and Exceptions, and it reads HoldSummary's id as a field, which no longer works. It needs to build against the current packages and accessors, and it must still find the selected hold ticket in a refreshed list by id.

FragmentResultHandler imports NavControllerUtil from app.navigation and Exceptions from app.support. Those packages are now navigation and app.util. Other classes already call Exceptions through app.util, for example its bindText helper, so the imports here should follow. In the hold-ticket branch, the loop over the refreshed list casts each item to Ticket.HoldSummary and compares `.id` with the selected ticket's `.id`. HoldSummary probably exposes id only through a Kotlin getter now. Other call sites have moved to getters too, such as getMerchant().getId() and getCoupon().getId(), so I'll use getId() on both sides.

The comparison must stay by id, not by object identity. The comment says a refreshed list holds new objects, so matching by reference would lose the selection. The first match still wins and breaks out of the loop. I'm assuming the id is a primitive, so == compares values. If getId() returns a boxed type, == would compare references, so I need to check its type. A test should refresh with new HoldSummary instances that carry the same id and assert that the matching item is found.